In the subsidy catalogue list (Btml_firstList), a pull-to-refresh issued while an earlier query is still running can corrupt the list. The earlier query may finish after the refresh has reset paging. Its rows then land in the fresh list, or it moves startIndex and totalCount forward from the wrong base, so later pages skip or repeat rows. After a refresh, only the newest query's result should reach the list and the paging state. The same problem in the other paged lists is being fixed alongside.

Today onRefresh sets startIndex to 0 and calls toQuery, which starts a getBuTieMuLuAsyncTask. In doInBackground the task calls manager.getAllCar(key). Right after a successful call it writes totalCount from the result and adds 15 to startIndex, on the worker thread. onPostExecute then always calls initUINew and onLoad. Nothing tells a stale task from a current one. Suppose a load-more is in flight when the user pulls to refresh. The old task can add 15 on top of the freshly reset index, or finish later and have its page treated as part of the new list. Also, because startIndex is changed on the background thread, it races with onRefresh writing it on the UI thread.

My plan is to add a generation counter that onRefresh increments. Each task captures the value when it is constructed. In onPostExecute the task always dismisses its dialog, so a stale task never leaves a progress box on screen. It then returns early if its generation no longer matches. I also move the totalCount and startIndex updates out of doInBackground and into onPostExecute, guarded by a null check on result. That keeps the rule that a failed page does not advance the index, and all paging state is now written only on the main thread. Cancelling the old AsyncTask would also be possible, but cancel does not reliably stop a blocking network call, and the other list screens get the same counter. A stale task also skips onLoad. I expect the newer refresh task to call it, though that still needs checking.

A test should start a load-more and trigger a refresh before it completes, then let the old task finish last. After that, startIndex should equal 15 from the refresh alone, and the list should hold only the refreshed rows.